QueryCallable3 holds its query as an opaque J3.D_2 and frees it with a bare g() call. Someone reading it cannot tell that this is Room's RoomSQLiteQuery or that g() releases the statement back to its pool. The field, constructor and both release sites should use the real Room type and its named release method, so the cleanup path is clear, with no change in behaviour.

QueryCallable3 stores $_statement as J3.D_2. The constructor takes the same type. In call(), kind 0 runs the query through Ih.I_2.L against PlacesDb_Impl, then closes the cursor and calls statement.g() in the finally block. In finalize(), only kind 1 calls $_statement.g(); every other kind falls through to super.finalize(). The comments say g() is what gets called, but nothing says that it releases the query. I'm typing the field, the constructor parameter and the local variable in call() as androidx.room.RoomSQLiteQuery, and replacing both g() calls with release(). Nearby code is also moving to real Room and app types, so this fits. The cursor helper Ih.I_2.L stays as it is for now. It probably takes the same query type, but that still needs a look.

I have to keep the two paths exactly as they are. Kind 0 releases right after each call(). Kind 1 releases only in finalize(). Merging them could release a statement twice or leave one unreleased. The two comments that still mention g() should say release() instead. Whoever builds QueryCallable3 probably passes the Room query already, but each call site needs a check that it compiles. A test should confirm that kind 0 releases once per call even when the cursor read throws, and that kind 1 does not release inside call().